On the screen for editing the times of a multi-session webinar series, there are two problems. First, when the webinar details are loaded again, any session times I have changed but not yet saved are thrown away and replaced by the server values. Second, when the webinar's time zone differs from the phone's, the start-date, start-time and end-time pickers open on a different time than the one shown in the list. Pending edits should survive a reload and stay marked as changed. Each picker should open on the same date and time the row displays.

When details arrive, the details handler clears `sessionWebinarKeys` and `changedSeriesSessions`. It then rebuilds the list of `TimeParameters` purely from `details.getTimes()` and creates a new `WebinarCustomTimesAdapter`. Any session the user has already edited is tracked only by its position in `changedSeriesSessions`, and its edited value lives only in the old adapter. Both are discarded. So a second delivery of details, such as a refresh, silently reverts the user's work and forgets which rows were dirty.

To fix this, I capture the pending edits before anything is cleared. Positions are not stable across a reload, because the server could return sessions in a different order or a different number of them. So I key each edit by its session's webinar key, read from `sessionWebinarKeys` at that position, with the value taken from `adapter.getWebinarTimes()`. While rebuilding, each session that has a pending entry gets the edited `TimeParameters` instead of the server's, and its new index, which is the current size of the list, goes back into `changedSeriesSessions`.

A session that no longer exists on the server simply drops its edit, which seems right. On the first load `changedSeriesSessions` is empty, so the old adapter is never touched even though it may still be null. Sessions that are not `WebinarDetailsTimeV2` keep whatever default key the loop gives them. That may be null, and if several share it they could collide in the map. I'll check what that default is.

The picker bug comes from passing `TimeUtils.iso8601ToDate(webinarTime)` straight to the dialog fragments. That value is an absolute instant, and the pickers render it in the device's zone. The list, however, shows wall-clock time in the session's zone. The existing `toCalendar(TimeParameters, iso8601)` helper is what produces that displayed calendar, probably set to the zone carried by the `TimeParameters`.

I could convert the instant by computing the offset difference between the two zones, but that goes wrong around DST transitions, where the offsets differ between the two instants. Instead, I read year, month, day, hour and minute from the calendar the list uses and set those same fields on a device-local `Calendar`. The picker then shows exactly the digits the row shows.

Seconds are zeroed. Milliseconds keep whatever `Calendar.getInstance()` had, which probably does not matter for a picker showing minutes. If the wall-clock time does not exist in the device's zone because of a DST gap, the lenient calendar shifts it. I also still need to check that the handlers receiving picker results interpret the chosen fields as wall-clock time in the session's zone. Otherwise the round trip would shift the time again.

Tests should cover three things. First, reload details after editing a session, and confirm the edited time and the changed flag follow the session by webinar key, even when the order changes. Second, with the device zone set differently from the webinar zone, each of the three pickers should be seeded with the displayed hour and minute. Third, a session with no pending edit should still show the server's value.